The class in lib.sdk.core.app that holds the task SDK's application context is named ImageLoader, even though it loads no images. Readers confuse it with real image loading such as ImageLoadManager. Give it a name that says what it does, everywhere it is used.

Today every part of the SDK that needs a Context gets it from ImageLoader.getContext(). In AdManager.request that call supplies the base_url string resource to build the request URL. TaskApi, ToastUtil, CacheHelper, NetworkUtil, PageRouter, TaskService and the two task detail activities use it the same way, and BaseActivity.attachBaseContext sets it through init. The class's own doc comment already describes it as the SDK's hold on the application context, so the name is the only thing that is wrong. The nearby ImageLoadManager, which really does load images, makes the name actively misleading.

I'm renaming the class to ContextHolder and keeping its static init and getContext methods unchanged, so no behaviour changes. Adding a second class next to the old one would leave two names for one static field. Every import and call site has to move in the same change. A grep for ImageLoader afterward should turn up nothing, and a clean compile is the real check.